The chart highlight painter still depends directly on Kotlin function types and Compose drawing, geometry and text-style classes, even though the rest of the chart drawing code is moving to the project's own equivalents. The mixed dependencies make the painter inconsistent with its sibling draw callbacks and tie it to library types it no longer needs. The selected-point highlight should use the same project-level abstractions as the other chart renderers. It must keep drawing exactly as it does now: dashed crosshairs, the ringed dot, and the value and date labels in the same places and sizes.

Today ChartItemPainter implements Kotlin's Function1. It stores its bounds as a Compose Rect and its text style as a Compose TextStyle. In each of its four branches (type 0 for YieldMetricData2, 1 for PensionEntry, 2 for ReturnRateMetricData, and the default for ChartPoint) it casts the incoming object to Compose's DrawScope. Every density conversion goes through a static helper, Densities.toPx(canvas, value): the 0.5 stroke width of both dashed lines, and the 5 and 3 radii of the outer and inner circles. The drawing calls themselves already go through DrawScope3.drawLine and DrawScope3.drawCircle, and text goes through TextMeasurer2.measure. So the file mixes framework types with the project's own drawing layer.

The other chart callbacks are being moved onto the project's own types, and this painter has to follow the same path. ChartDrawer and SeriesDrawer switch to FocusRect, ChartRenderer and SeriesDrawer switch to TextStyle2 and DrawScope3, and ChartRenderer and ChartDrawer switch to the Transform interface. If this class keeps Function1, Rect and TextStyle, it will not line up with what its callers construct and pass in. The callers now hold a FocusRect and a TextStyle2, so the constructor signature has to take those.

I will keep the structure and make it implement Transform. The bounds field and constructor parameter become FocusRect and the text style becomes TextStyle2. The cast in every branch becomes DrawScope3, and I drop the now-unused kotlin and androidx imports. The Densities.toPx(canvas, x) calls become canvas.toPx(x), which is how ChartRenderer and SeriesDrawer already convert once they hold a DrawScope3. I could keep the static helper with a DrawScope3 argument, but going through the scope is shorter and matches the siblings. It relies on DrawScope3 exposing toPx with the same density semantics, which SeriesDrawer's use of scope.toPx suggests.

This is a type migration, so nothing about geometry should move. The packed-long offsets, which are x bits shifted left by 32 and OR'd with the y bits, stay as they are. So do the dash pattern of 5 on and 5 off at phase 0, the 464 and 120 flag arguments, and the order that draws the 5-unit outer circle before the 3-unit inner one to leave a ring. bounds.top and bounds.bottom still need to exist on FocusRect with the same meaning as on Rect. The null-scope behaviour stays, because canvas.getClass() still throws NullPointerException on a null input. The null selected index still skips drawing. The kotlin.Unit import goes away, so the return value at the end of invoke needs a look. It probably has to return the project's unit equivalent, as SeriesDrawer does, instead of Unit.INSTANCE.

Outside this file, every place that constructs ChartItemPainter must now pass a FocusRect and a TextStyle2. Anything that stored or invoked it as a Function1 must treat it as a Transform. Densities.toPx may lose its last callers once all the renderers switch over, so its remaining uses are worth checking. The "further files" touched alongside probably include those construction sites.

A test should draw with each of the four type values and a selected index into a recording DrawScope3. It should check two dashed lines with stroke width toPx(0.5) and two circles at the point with radii toPx(5) then toPx(3), in that order. It should also check that the value and date labels land where they did before. A second case should confirm that nothing is drawn when the selected index is null. A third should confirm that a null scope still throws.